Some reader screens have no entry point under the names their callers expect. The "see more" preview item a PreviewLambda restarts, and the search results list for a query, have nothing to call. The preview should show its key as text, and the search screen should list each result verse's text.

Today ReaderUiKt has render helpers such as renderLanguageLabels, which hands the text and style to PanelBridgesKt.styledTextBridge after unwrapping the composer. It has nothing under renderSeeMore or renderSearchResults, so calls to those names have no target. For renderSeeMore I follow the preview helpers being added next to it, such as previewIntro, renderPreview and SubjectDirectoryScreen: take the state, key, composer and changed flags, and hand the key to PreviewTexts.keyText. I am not building a real "see more" widget, because the restart only needs the key rendered. renderSearchResults takes the owner, the query, the items list, an untyped composer and changed, and hands the items to ScreenRowBridgesKt.searchResultsBridge.

The query itself goes unused, since the bridge only needs the items. The composer is unwrapped through ComposerBridge.unwrap, the same way renderLanguageLabels does it, because this one arrives as Object. renderSeeMore takes a Composer directly and passes it as is. The changed flags are not forwarded; the bridge call passes 0 and keyText gets no flags. A test should check that renderSeeMore shows exactly the key, and that renderSearchResults shows one row per item with that verse's text, including for an empty list.